The private type-inference helpers in the expression evaluator have names that no longer match what they do. The not-expression handler is named after unary expressions. The unary handler has a vague "special" name. The literal handler is named after variables, while the literal name sits on the type-instantiation handler. The parenthesized handler is named after type references. The expected-type lookup and the static-scope check are misnamed too. This makes the dispatch in type inference hard to read and easy to get wrong. Each helper should be named for the node kind or concept it handles, with behaviour unchanged.

The central dispatch in BaseEvaluator picks a helper for each expression node class, and several helper names point at the wrong thing. A NotExpression goes to inferUnaryType, but that method infers the operand's type and strips null, returning NONE when the operand can only be null. That is a non-null assertion, not general unary handling. The real UnaryExpression handler, which switches on MINUS, PLUS and the other operators, is called inferSpecialType. LiteralExpression, TypedLiteral, ListNode and PatternLiteral go to inferVariableType, which evaluates the node and falls back to the resolved value's type. Meanwhile inferLiteralType is the static handler for TypeInstantiation. ParenthesizedExpression goes to inferTypeReferenceType. Anyone reading the dispatch has to open every helper to learn what it covers.

I want each name to state its node kind. The not-expression helper becomes inferNonNullType. The unary helper takes over inferUnaryType. The literal helper takes inferLiteralType. The instantiation helper becomes inferInstantiationType, and the parenthesized one becomes inferParenthesizedType. inferNodeTypeGuarded is really the expected-type lookup with a re-entry guard: it returns NONE if the node is already in resolvingNodes. Its callers use it that way in resolveGenericType, resolveContainerFor, and the conditional and or-else branches of the parent-driven inference, so I will name it inferExpectedType. The "guarded" part is an implementation detail that its comment already explains. isEnumScope checks for a static owner frame inside an owner type, and nothing about enums, so it becomes isStaticScope, and its one caller's negation reads naturally.

Two of the new names are old names reused for a different method, so the order of the renames matters. If I rename inferVariableType to inferLiteralType before moving the TypeInstantiation helper out of the way, I briefly get overloads on TypeInstantiation and Expression. Java would pick the most specific one, which hides mistakes instead of flagging them. The same risk applies to inferUnaryType if NotExpression relates to UnaryExpression in the model hierarchy, and I am not sure of that. I will free each name first and then reassign it, all in one change. Afterwards I will check that every dispatch branch calls a method whose parameter type matches the cast exactly.

The only non-private rename is isEnumScope, which is protected. A subclass that overrides it without @Override would silently stop overriding and fall back to the base logic. Since no other file is meant to change, I still need to check the subclasses and any callers of isEnumScope across the project before committing to the rename. If something does override it, that class has to be renamed along with it. The private helpers need no such search, since only this class can see them.

I am not changing behaviour. Each method body stays as it is, and the comments still fit: the null-stripping note, the literal fallback note, and the re-entry guard note. I am not merging helpers, such as folding the literal fallback into the instantiation path, even though the shared name might suggest it. They do different work: one evaluates the value, and the other reads the type reference.

For verification, the existing inference tests should pass unchanged. If coverage is thin, I would pin down each branch. A not-expression on a nullable operand should lose null, and on a null-only operand should give NONE. Unary minus and plus should keep numeric types. Literals and typed literals should report their value type. A parenthesized type expression and a non-type expression should differ. A type instantiation should report its referenced type. A conditional whose branch is a collection literal should get the outer expected type without infinite recursion. The static-scope check should still block instance access from a static owner frame.